When a cart fails validation and items are dropped, the app should show the "Sepetinizdeki Ürünler Değişti" dialog listing what changed. Today that does not work. The view-model factory has no binding for RemovedItemsDialogViewModel, because every related entry is still commented out as "left out until it is in the build". The cart screen's view model is also built with the save-order-note interactor where the cart-validation one belongs. The dialog should resolve its own view model like any other screen, and the cart view model should get the cart-validation dependency, so users see what was removed.

In ViewModelBindings, every view model has three pieces: a Provider field, a SwitchingProvider built with an index, and an entry in the class-name map. For RemovedItemsDialogViewModel, all three are still comments saying it is left out until the class is in the build. The SwitchingProvider switch has no branch for index 73, so nothing can produce this view model. The dialog fragment also asks for BadRequestFailure through viewModels instead of its own view model. In practice the dialog has no working view model behind it.

The view model class is now being reshaped so it fits the current base class. It extends the non-generic BaseViewModel, overrides loadData instead of loadContent, and names its state validateCartEntity, which is the name the fragment already reads. The fragment is also switched to request RemovedItemsDialogViewModel. So the class should now be part of the build, and the factory has to catch up. I wire it the same way as its neighbours. I add a Provider field, create a SwitchingProvider with index 73 to match the index in the existing comment, add a map entry keyed by the fully qualified name "com.velvevex.common.dialog.removeditems.RemovedItemsDialogViewModel", and add a case 73 to the switch. I leave the commented lines in place and put the live lines directly after each one, so the bindings still left out stay easy to scan. The position of case 73 inside the switch does not matter, because it is keyed on the index. I could have built the instance inline in the map or through a separate factory, but that would break the pattern every other entry follows.

The new case calls the no-argument constructor. The view model takes no injected dependencies. Its only state is the lateinit validateCartEntity, which the caller is expected to assign. That is the main edge case. The class comment warns that reading it before it is assigned throws UninitializedPropertyAccessException, and the fragment reads viewModel.validateCartEntity.header in onViewCreated. Whoever opens the dialog must set the entity before the view is created. That wiring is outside this file and still needs a look, especially across configuration changes where the fragment is recreated.

In the same file, the CartViewModel construction passes app.createSaveOrderNoteInteractor() in the slot after createDeleteItemFromCartInteractor. That slot should get the cart-validation interactor. This is probably the path that produces the ValidateCartEntity the removed-items dialog shows, so with the wrong dependency the validation result would never reach the dialog. I replace it with app.createValidateCartInteractor() and keep every other argument in its position. I should still confirm that the app component exposes that factory method and that CartViewModel's constructor parameter at that position expects a validate-cart interactor.

Other files move with this. The fragment also gets updated for the current base class and binding: layoutId becomes a property, the header goes to currentText, and the close handler moves to toolbar.imageView. The Hilt_RemovedItemsDialogFragment base and the layout binding probably need to agree with those names, which I should check when building.

A test should resolve the map key for RemovedItemsDialogViewModel and confirm it returns a RemovedItemsDialogViewModel from provider index 73, not the default branch. It should also check that a freshly created instance throws until validateCartEntity is assigned and returns the assigned entity afterwards. For the cart, a test should confirm CartViewModel receives the validate-cart interactor in the slot that used to get the save-order-note one. Ideally an instrumented test opens the dialog after a failed cart validation and sees the header text.